The WVR device terminal screen can crash when a parameter callback arrives before the device is set or after the screen has closed. The screen also stays registered with the device manager after it is destroyed, so it keeps receiving callbacks and is never released. Late callbacks should be ignored safely, and a closed screen should stop listening.

Right now `callBackParams` compares `userID` with `device.getUserid()` without checking `device`. If the callback fires while `device` is still null, for example before the screen has resolved which device it shows or in a teardown race, it throws a NullPointerException. The activity has evidently been registered as the smart-alarm-set listener and the WVR device setting listener on `deviceManager`. Nothing in this class clears those registrations when the activity goes away, so the manager probably keeps holding the destroyed activity and keeps calling into it.

I'll add a null check on `device` ahead of the userid comparison, so callbacks without a device are dropped quietly. I'll also override `onDestroy` to call `super` and then pass null to both `setSmartAlarmSetListener` and `setWvrDeviceSettingListener`. I need to confirm that those setters accept null and that the manager null-checks its listener before it invokes it. If it doesn't, clearing the listeners would only move the crash somewhere else. A test should deliver a param-8449 callback while `device` is null and expect no crash. It should also destroy the activity and confirm the manager holds neither listener afterward.